When the service detail response has no "teacher_info" or "course_list" array, or has one that is not an array, parsing crashes with a NullPointerException. The JSONException handling does not catch it. A missing or non-array list should behave like an empty one, and the rest of the detail should still load. The same crash exists in other list-parsing presenters and should be fixed there too.

Right now the parser reads teacher_info and course_list with optJSONArray and calls length() on the result straight away. optJSONArray returns null when the key is absent or holds something other than an array, so length() throws a NullPointerException. That is not a JSONException, so the surrounding catch probably does not handle it, and the whole detail fails to load. When an array is empty, the branch is skipped and teacherList stays whatever Gson set from the whole object. That is the behaviour I want for the missing case too.

The smallest fix is to add a null check in each condition. I could use getJSONArray and rely on the JSONException, but then one missing list would throw away the whole bean. The other presenters have the same pattern, each followed by length(), and I'm fixing them the same way. A test should feed a response with each key missing and with each key not an array. It should check that parsing completes and that the lists keep their Gson-set values.